The default case command tells players to use /case editor to open the editor menu, but that subcommand does not exist, so the hint leads nowhere. Players with the editor permission need /case editor to open the main editor menu. From there they can reach the case list, the key editor and the edit list.

Right now onDefault only prints a message pointing at /case editor. Nothing in EditorCommand handles "editor", so the advertised entry point to the menus is missing. The main menu already exists as MainGUI, which has a singleton accessor and exposes its inventory. So the subcommand only has to open MainGUI.getInstance().getInventory() for the player. I am not building a new inventory per call. Reusing the shared instance keeps the title and slot layout identical to what the GUI listeners probably expect when routing clicks.

I gate it with case.editor rather than an edit-specific permission. Opening the menu is separate from editing cases, and the gold-ingot entry still checks its own edit permission inside the menu. Main already registers EditorCommand, so no other wiring is needed.

Tests should check a few things. Running "case editor" should show a top inventory titled MainGUI.name with a chest at slot 11, a tripwire hook at 13 and a gold ingot at 15. Clicks on those slots should lead to the overview, the key editor and the edit list. A player holding only case.editor should see the menu but be refused on slot 15 and stay on the main menu.